The IED table tests share a helper class that can only reach one fixed data table of a module, through short, vague names such as data, map and ied. Tests that need a different table or IED cannot reuse it. The helpers should let a test say which table container it wants and use clearer names. Every existing table test should still drive the same panel it drives today, so their coverage stays the same.

Right now every IED table test statically imports from IedTableSupport. data(module) hands back the single IEC103TableContainerPanel the tests work on, and table(...), press(...), plusOnes(...) and set(...) then act on it. map(server, ...) maps client points as server reference rows, ied(module) fetches the IED model, and one test finds the tab pane inline with Ui.find over module.getPanel(). The trouble is that data is tied to one fixed container, so any scenario that needs another table or IED means yet another one-off helper.

I want to replace the class with a helper set whose table lookup takes the module plus arguments choosing the container. Every current call site passes the same values, 1 and true, which should probably pick the panel data(module) returns today. I also want the mapping helper to take that panel instead of the module, and to give the IED and tab lookups descriptive names. A second, similar data helper beside the old one would work, but it keeps the hard-wiring and the growing list of one-off helpers. In this dialogs test only the imports and the two data(module) calls change. The button test changes the same way, the cell and server reference tests also move to the new mapping helper, the cell test also switches to the new IED and tab lookups, and other files probably need a look too.

Edge cases: several tests call the lookup again and again for the same server and expect table state to carry across calls. The lookup must therefore return the same live panel each time, not a new one. The existing assertions should pass unchanged, which shows that 1, true really does reach the old panel.